On a post's detail screen, tapping the praise tab does not show who liked the post; the list below the tabs never switches to the likers. Readers should be able to open the praise tab and see the post's likers, and tapping back to the comment tab should show the comments again, with no leftover likers. Today the like count is shown but the people behind it are not, and the tab looks broken. The switch should also avoid redundant work, such as reloading the post body each time the tab changes.

The view model mirrors tabType into tabTypeMediator through addSource in its init block, and that source calls refreshPage(true), so fetchPage and onDataReset read the current tab. PostDetailActivity observes tabType to set adapter.viewType and log a statistics event. Nothing observes tabTypeMediator, though. A MediatorLiveData only listens to its sources while it has an active observer, so the addSource callback probably never runs on this screen. The adapter switches view type, but no request for the praise tab's list goes out, so the likers never load.

I could call refreshPage from the activity's tabType observer, but then the refresh logic would live in two places. I could also make the view model observe the mediator forever, but that observer has no lifecycle and would need manual removal. The simplest fix is for the activity to observe tabTypeMediator with an empty, lifecycle-bound observer, which keeps the view model as the single path from tab change to reload. The init comment should then say that the tab is watched only while the mediator is observed, so every screen using these tabs has to observe it. I still need to check whether other screens share this view model.

Observing the mediator brings two edge cases. On first observation, addSource delivers the current tab, which would fire a second full refresh on top of the screen's first load, so that initial value has to be dropped while the first load is still running. Also, notifyRefreshListener currently reloads the post body on every refresh unless skipInitialLoad is set, and that now includes every tab switch. The body has not changed when only the tab changes, so a tab switch's refresh should skip loadPostDetail while ordinary refreshes still reload it.

The test stubs findThumbsUpInfo with a page of two likers, Ann and Bo, next to the existing taskDetail and findAllComment stubs. It opens the screen for post 7 and waits for "Well balanced" to appear. It then clicks the sibling at index 1 of the view with ViewIds.tab_layout and waits until Ann and Bo are shown. It checks that the findThumbsUpInfo request body carries "taskId":7 and that the comment text is gone. Finally it clicks the comment tab and waits until "Well balanced" is back and Ann is absent, so both directions of the switch are covered.